The scan screens and the main screen all keep a count of installed apps in a field whose name, "sizeKist", looks like a typo for "sizeList". The misspelled name shows up in the fields, in the progress math, in the rotation length and in several comments. Anyone reading or searching the scan code trips over it. I want the count to have a clear, correctly spelled name everywhere it is used, across every screen that has it, with no change in behaviour. That means the same progress figures, the same "(num/total) package" text and the same timing of when the scan screen closes.

In this scan activity, an int field starts at zero and is incremented once for each installed package that passes the non-system filter, the check that FLAG_SYSTEM is clear. That count then does three jobs. It is the denominator in the progress calculation (100 * num) / sizeKist. It sets the rotation's repeat count through sizeKist/2. And it is the total in the "(num/total) pkName" label that every UpdateCheckerResult callback writes into namePk. Several comments also talk about it by name: the loop comment about matching the scan filter, the note about starting the rotation after counting, the worked example of integer division, and the Javadoc on the rotation timing.

Nothing is broken at runtime. The problem is only the name. "sizeKist" reads as a slip for "sizeList", and it makes the code harder to read and to search. The same misspelling appears as a field in ScanActivity and in MainActivity, so fixing it in one place alone would leave the names inconsistent across classes that clearly mean the same thing. In MainActivity the field holds packages.size() from getInstalledApplications, and it feeds both the application total and the system-app figure. I plan to rename it there too, so one search term finds every use.

I considered a more descriptive name, such as one saying it counts non-system apps. I decided against it. In MainActivity the same identifier holds the count of all installed applications, so a name claiming "non-system" would be wrong there. The simplest consistent fix is the name the typo was clearly aiming for, sizeList. It keeps the change a pure rename with no new meaning attached. I also want to leave the field's type and initial value alone, along with its visibility, which is package-private. Changing those could touch any other code in the package that reads the field, and that code still needs a look before I rename anyway.

This is a text-level rename with edge cases only in completeness. Every read and write has to move together: the increment and its log line, the division, setRepeatCount, and all the namePk.setText calls in the returnUpToDate, multiple-APK, network-error, unpublished and store-error callbacks, plus the update-found paths. Missing one would fail to compile, which is the main safeguard. The comments are the part a compiler will not catch, so I will update each mention in them too. That includes the numeric examples, which stay numerically the same. I should also check layouts and other classes for references through reflection or strings, though that seems unlikely for a plain field.

Behaviour must stay identical. The non-system filter is unchanged. Integer division still truncates, as in the example of 500 / 12 giving 41. The rotation still repeats sizeList/2 times at timeScan*2 ms each. A network error still calls finish() rather than releasing the semaphore. The division-by-zero risk when no non-system apps exist is untouched by a rename, so I will not address it here.

For testing, there is no new logic to pin down. A build confirms no stale references remain. A quick manual scan should show the same "(n/total)" label and progress percentages as before, and the main screen should show the same installed and system counts. If there are existing unit or UI tests reading these fields, they need the new name. Otherwise a grep for "sizeKist" across the project should come back empty.